Running QuantumPlanner.generatePolicy reorders the sample arrays of the network's random variables, such as a state's arrival time, so they are no longer indexed by sample id. Other code reading those variables after planning then sees shuffled samples. The planner should leave the network's samples untouched.

In the policy computation, times[optionindex] is assigned the samples array of an action's start-time variable or of an observable-time variable. Later the sorting step writes the sorted values back into times[optionindex][i], so times becomes indexed by rank. Because times aliases the variables' own arrays, the variables end up sorted too, which breaks per-sample correlation for anything read later, for example s1.maxTime of a successor state. I'll make times hold clones of those arrays so the rank-ordered writes only touch planner-local data. The decision loop, though, reads times[optionindex][sampleindex] as a per-sample start time. After the sort that gives the wrong sample, so I'll keep a parallel sampleTimes that still refers to the original arrays and read from that there. Copying costs one array per option, which is acceptable. The test applies goto r1 a b to p.s0, snapshots s1.maxTime.samples, runs generatePolicy with one thread, and asserts the array is exactly equal afterwards.